Two bugs need fixing. Channel logo URLs that contain bytes at 0x80 or above come back with wrong characters. The NICAM notification can also crash with a null pointer if the listener is unregistered while a notification is in flight. Logo URLs should keep every byte's value, and NICAM delivery should not crash.

The logo URL is built by walking `byteArray` from index 1 while `index < 101`, stopping at a zero byte, and appending `(char) byteArray[index]`. Casting a negative byte to char sign-extends it first, so a byte like 0xE9 turns into '\uFFE9' rather than '\u00E9'. Masking with `& 0xff` before the cast keeps the value in 0–255. The stop test on '\0' works the same either way because zero is unaffected. A test should feed an array holding a high byte and check that the resulting char equals that byte's unsigned value, and that the string still ends at the first zero.

`onNicamNotify` reads the static `mNicamListener` twice, once for the null check and once for the call. If another thread clears the field between those reads, the call throws. I'll read it once into a local and use only that. This costs nothing, and synchronizing would risk stalling the callback thread. The teletext manager needs the same pattern now that its remove clears the listener. I should also check whether `mNicamListener` needs to be volatile and whether the NICAM unregister path clears it.